Background tasks started through AudAsyncTask currently run at the same time on separate threads. The tasks of one screen share a ValtetroHelper and a connection, so running them together can interleave their use of that shared state. They should run one after another, the way AsyncTask runs them, while onPreExecute and onPostExecute still run where they do today.

Today AudAsyncTask submits doInBackground to a static EXECUTOR built from Executors.newCachedThreadPool(). That pool hands each submitted task to a free thread or starts a new one, so two tasks queued close together run in parallel. The tasks of one screen share a ValtetroHelper and its connection, and those were presumably written for AsyncTask's default one-at-a-time order. They may not handle concurrent use.

The smallest fix is to back EXECUTOR with Executors.newSingleThreadExecutor(). Every task then runs on one worker, in submission order. onPreExecute still runs on the calling thread, and results are still posted to the MAIN handler. I'd rather do this than add locking around the helper, because the locks would have to cover each caller. The cost is that one long or blocked task delays every later task, including tasks from other screens. That is the same trade-off AsyncTask makes. I'll also update the class comment. A test should submit two tasks whose doInBackground calls overlap in time and check that the second starts only after the first returns, and that both onPostExecute calls arrive in order.